The test chooser's list-loading step is out of step with the rest of the chooser. It does not build against the current data layer and view-model state, and the custom-setting card at the top takes its category from the stored tests instead of the stored categories. The chooser should again show the custom card first, then each category's header followed by that category's tests in their set order, each with its question count. The category popup and chips depend on this list being correct.

This helper builds the chooser's list. It puts a CUSTOM item first, then, for each category from the dao, a CATEGORY header followed by that category's tests. The tests are filtered by categoryCode, sorted with a comparator and mapped to TEST items that carry a per-test question count. The code has drifted from what surrounds it. It names a comparator, a count query and a `questionCount` field that probably no longer match the current data classes and dao. It ends with `reduce { copy(...) }`, but inside orbit's reduce the current state is reached through `state`, so a bare `copy` does not resolve. It also reads the custom card's category from `observeTests().first().getOrNull(0)`, which yields a test where a `PersonalityCategory` is needed.

I'll point every call at the current names. The count goes into `testItemCount`, filled from `countQuestionsByTestId`, and the sort uses the position comparator. The custom card takes the first entry from `observeCategories()`. The placeholder `PersonalityCategory(-1, "", "", false)` still covers the case where no category is stored yet. This also fits `setCurrentCategory`, where CUSTOM reads the category of the item at index 1. That is the first category header, so the card and the header now agree. The custom card stays at index 0, so header positions keep their offset of one.

The view-model now starts its pieces when a subscriber collects `stateFlow`. The test should wait for `chooseTestItems` to fill, then check three things: the first item is CUSTOM, each CATEGORY header is followed only by tests with that category's id, and the tests under each header are in their position order.